The job tests reach into one another for basic UI helpers. Finding a list row by its title, fetching a fragment's view inside an activity, and finding a view by type all live in StockBrowseJobTest or PostStockJobTest. Every other test then imports from those test classes and repeats the decor-view boilerplate. I want these helpers kept alongside the other shared steps, so tests stay independent and shorter to read.

Right now StockFavoriteJobTest imports `row` from StockBrowseJobTest, and each call passes `favourites.getWindow().getDecorView()` in by hand. It also opens the favourites screen through `StockBrowseJobTest.fragment(main, MineFragment.class).getView()`. HaggleJobTest, PostStockJobTest and StockBeatJobTest do the same thing. PostStockJobTest also has its own private-ish `find(View, Class)` walker. This couples unrelated tests to StockBrowseJobTest, and every call site repeats the same window lookup. The natural home is Steps, which already holds `click`, `next`, `shown` and `signIn`.

I'll give Steps a `row` that takes the activity directly and does the decor-view lookup itself. I'll also add a `page(activity, FragmentClass)` that returns the fragment's root view. Then I'll move `find` there too. Passing the activity instead of a view matches how `shown` is already called with an activity. In this file the change is small. The static import of `row` moves from StockBrowseJobTest to Steps, `page` gets imported, and two call sites get simpler. The other tests need the same import swap. StockBrowseJobTest's own copies probably become unused or get reworked, and that still needs a look. Behaviour must not change: the favourite-cancel flow should still end with favorCount back at zero. Running the existing job tests unchanged is the check.